The remind-visit row holder and its sibling adapter holders do not build. They refer to the base view holder through an import and an extends clause spelled FactoryAdapter$ViewHolderFactoryAdapter, and that name does not resolve as a nested class. Each holder needs to extend the base holder by a name the compiler accepts, so the adapters compile again.

ListItemMyPatientRemindVisitListAdapter$ViewHolder imports zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactoryAdapter and extends it by that dollar-joined name. It also imports FactoryAdapter itself. Java source refers to a nested class as Outer.Inner. The dollar-joined form is probably not how ViewHolderFactoryAdapter is declared, so the import and the superclass both fail to resolve. I could declare a top-level class under the dollar name, but that would add a fake type next to the real nested one. Since FactoryAdapter is already imported, the cleaner fix is to drop the bad import and write FactoryAdapter.ViewHolderFactoryAdapter in the extends clause.

The holders themselves also carry a dollar in their own names. They are declared under those names, so I leave them alone. The same edit is needed in every sibling holder: the check, askonline, news, patient, picture and group ones. The patient-room holder also still calls ViewBinder.inject, while the other holders use BK.inject, so I switch it to BK. What really needs checking is that the whole adapter package compiles and that each holder still injects its views in its constructor.